Two of the screen's public procedures cannot be called through the generic procedure-call path. Calling process-exception with an exception is refused because the check expects a screen object. Calling dispatchEvent with a component, a component name, an event name and an argument array is refused because each argument is checked against the wrong type. Both calls should be accepted when the arguments match what the underlying methods take. A wrongly typed argument should still be refused with an error that names its position. The screen's event dispatch and runtime-error reporting also need tests.

The frame's argument-matching code decides, before any call through apply, whether each argument fits the target method. For process-exception, case 12 accepts the argument only if it is an instance of orange. A comment there admits the problem: apply1 passes the argument straight to processException, so the screen instance is the wrong requirement. Any real exception fails the match, and the error path the screen uses to report failures cannot be reached through the procedure object.

Case 13, for dispatchEvent, has the same kind of fault. It checks for orange, then Component, then String, then String. The method takes a component, a component name, an event name and an argument array. A correct call such as dispatchEvent.apply4(Clock1, "Clock1", "Timer", new Object[0]) fails on its first argument. A call shaped to pass these checks would hand the method the wrong values. The checks are nested, and each one returns a code for the first argument that fails. That ordering is what makes the error name a position, so it has to stay.

The fix is to make each check state the parameter type the method really takes: Throwable for process-exception, and Component, String, String, Object[] for dispatchEvent. One alternative is to drop the checks and let the call cast. That would turn a bad argument into a raw ClassCastException with no argument position. Another is to loosen the checks to Object, which would do the same. Keeping typed checks keeps the WrongType behaviour that callers probably rely on.

Some edge cases need care. A string passed to process-exception must still be refused as argument #1. For dispatchEvent, a non-string event name must fail at #3. A plain string passed where the argument array belongs must fail at #4, not slip through as it would have under the old String check on that slot. I should also confirm that the other procedures still refuse wrong types by position, using lookup-in-form-environment with a string instead of a symbol and symbol-append with a string. I believe their checks are correct, but a test should pin that down.

The test should call every public procedure through its procedure object and check the effect. That covers adding to and looking up the form and global environments, including the default and #f results for an unbound name; queueing events, components, global vars and after-creation actions; sending an error; processing a YailRuntimeError; and dispatching Clock1's Timer. Processing the YailRuntimeError should show an alert with the error's title and message and an "End Application" button, so a small helper that asserts on the latest alert is worth having. A separate test should cover the wrong-type cases and check that each message starts with "Argument #n".

While I am here, the dispatch rules deserve tests too. An event from a component object the screen does not own should not be handled. An event registered for a name the screen does not bind should not stop the real handler from running. Binding that name later should not give it a second run. An event with no bound handler should raise the runtime-error alert. Pressing the alert's button should finish the screen. These reach the same dispatchEvent method that the fixed procedure calls, so testing them together keeps the behaviour fixed.